The shared progress-dialog and toolbar helpers have new call forms, and the portrait upload callback in the basic-info onboarding screen still uses the old ones, so it no longer builds. It should use the current forms and behave exactly as before.

Right now this listener calls RcProgressDialog.hideProgress() in both onFailure and onPortraitResponse. When the server answers true, it shows the nick fragment and clears the title with ToolBarUtil.setTitle(toolbar, ""). The helper APIs are changing. Hiding the dialog becomes RcProgressDialog.dismiss(), and setTitle now takes the activity as a context argument, the way BasicActivity.initTitle calls it with getToolbar(), this and the title. I could keep old-name aliases in the helpers instead, but that leaves two ways to do the same thing. The other screens, CourtingActivity and ImproveBasicInfoActivity, are moving to the new names at the same time, so I update the call sites instead.

The behaviour must not change. The dialog still closes on failure and before the success check, and on a true answer the nick fragment still appears with an empty title and the back view handling as before. I only pass this.activity as the extra argument. Other callers of hideProgress and the two-argument setTitle across the project probably need the same update. A test should check that the dialog is closed after both failure and response, and that a true response shows the nick step with an empty title.